The route paths screen positions its map camera with its own copy of the "limit the camera target to the bounds, then centre on them" logic. The route screen does the same thing, so the two can drift apart. The route paths map should frame a route exactly as the route screen does, with a single place to change that behaviour for both screens.

Right now `RoutePathsActivity.moveCameraToBounds` is a static companion function that calls `setLatLngBoundsForCameraTarget(bounds)` on the map and then `moveCamera(CameraUpdateFactory.newLatLng(center))`. The route screen in the `route` package needs the same framing, and I take it that `RouteActivity` exposes this as a static `applyCameraBounds(bounds, center, map)`. That is the function I will delegate to, though I still need to confirm its signature and that it really does both steps. Two hand-written copies of the same camera logic are the root issue, because a tweak on one screen silently misses the other.

I will keep `moveCameraToBounds` with the same signature and `@JvmStatic`, and turn it into a one-line forward to `RouteActivity.applyCameraBounds`. That way existing callers in this screen, and probably Java callers or `RouteMapCallback` usage, need no change. Inlining the `RouteActivity` call at each call site would be an alternative, but it touches more code for no gain. The `CameraUpdateFactory` import is no longer used here, so it goes, and `RouteActivity` gets imported. I will also update the comment to say the behaviour matches the route screen. A test should check that calling `moveCameraToBounds` sets the camera target bounds and moves the camera to `center`, the same as the route screen for identical inputs.